On the Wi-Fi create/edit screen, the None and WEP security choices are crossed: picking one can highlight the right button while saving the other encryption type, so a generated Wi-Fi QR code may carry the wrong security setting. The listener behind the three security buttons should use the same order and numbering as the edit screen (WPA/WPA2, then None, then WEP), so that the highlighted button always matches the stored encryption value. Separately, the not-null parameter check it calls now lives in the shared util package, and the listener must use it from there.

SecurityTypeClickListener is shared by the three security-type buttons, and its int m picks the branch. Today it takes its views in the order wpaView, wepView, noneView. Case 0 selects WPA/WPA2. Case 1 highlights the second view and writes "WEP" to activity.wifiEncryption. Every other m highlights the third view and writes "None". Each branch first runs Checks.checkNotNullParameter on the three views and on the activity, and only then sets the backgrounds. Going by the other branches, 2131165485 is probably the selected background and 2131165486 the unselected one.

The edit screen numbers its views WPA, None, WEP. Because the view that gets highlighted is chosen by position, the None button probably lights up correctly while the listener stores "WEP", and the WEP button does the reverse. I want the listener itself to follow the screen's order. I could instead reorder the views and indices at every call site in CatCreateEditActivity, but then the listener would keep a numbering the layout doesn't use, and the mismatch would stay easy to reintroduce. So the constructor becomes (wpaView, noneView, wepView, activity, m). The fields are declared in that order. Case 1 writes "None" and the default branch writes "WEP". The class doc and the comment on the default branch change to match.

Inside each branch, type2 and type3 now come from noneView and wepView, so the highlighted position and the stored string agree. The null checks still run before any view is touched. Any m other than 0 or 1 now falls into the default branch, and that branch selects WEP, so a stray index selects WEP where it used to select None. I still need to check every place this listener is constructed. Each one has to pass its views in the new order, with 1 for the None button and a value other than 0 or 1 for WEP. Anything that reads wifiEncryption back to preselect a button when editing probably also needs checking against the new numbering. The import also moves from intrinsics.Checks to util.Checks, which wraps Kotlin's Intrinsics.checkNotNullParameter. That keeps the listener in line with the other Java listeners that already use util.Checks.

A test should build the listener with three distinct TextViews and a CatCreateEditActivity, then click it with m equal to 0, 1 and 2. For each click it should assert wifiEncryption ("WPA/WPA2" for 0, "None" for 1, "WEP" for 2) and check that only the matching position gets the selected background. It should also check that a null view fails before any background changes.